The activity filter bottom sheet on My Activities no longer compiles. The fragment and its Compose screen call things by names that don't match their declarations. The sheet's height override is written as a property, the screen is called with argument names it doesn't declare, and each filter row passes a label argument the row composable doesn't take. I want the sheet to build again and behave as before. It should wrap its content, show the five filters with the current one marked, and on a tap return the chosen filter and close. Right now the whole screen is blocked.

The filter fragment extends HiltBottomSheetDialogFragment but overrides `displayHeight` as a Kotlin property with a getter. The sibling date-select fragment on the same base class overrides `getDisplayHeight()` as a function. So the base probably declares a function, and the property override matches nothing. In `onCreateView` the fragment calls `BottomActivityFilterScreen` with `selectedFilter` and `onButtonSelected`. Inside that composable, though, the body reads `currentSelected` and `requestToHide`, so those are the real parameter names. Each `BottomText` call passes `label =`, and the row composable probably takes `text` instead. I still need to check its signature before relying on that.

I'm fixing the call sites to match the declarations rather than renaming the declarations. `currentSelected` and `requestToHide` are used throughout the composable body, including as the key in `remember(requestToHide)` for the click lambdas. Renaming them would touch every row and risk drifting from the date-select screen, which uses the same `currentSelected` naming. The height override becomes a function returning `ViewGroup.LayoutParams.WRAP_CONTENT`, the same form as the date-select fragment. The five `BottomText` calls switch from `label` to `text` and stay otherwise unchanged. `isSelected` still compares `currentSelected.toMyActivitiesFilter()` against each `MyActivitiesFilter` entry, and the `remember`-wrapped onClick stays.

Behaviour has to stay as it is. The lambda passed as `requestToHide` still calls `setFragmentResult` with `SELECT_ACTIVITY_FILTER_KEY` and `SELECTED_ACTIVITY_ITEM` before the sheet closes, as the existing comment requires. The caller in MyActivitiesFragment is being changed to pass `selectedItem`, so `args.selectedItem` must exist in the navigation graph argument. I need to confirm the nav XML names it that way, or the generated Args and Directions won't line up. The same applies to `otherTime` and `selectedItem` for the date sheet.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test should show all five filter labels and mark only the one matching `currentSelected` as selected. A second test should confirm that tapping a row delivers the matching `MyActivitiesFilter` text under the result key exactly once. A fragment-level check should confirm the sheet opens at wrap-content height.